When a viewer picks a live stream and joins it, nothing visible happens after the join succeeds. The stream does not start playing. The header keeps its old name, full name, viewer count and avatar. No "joined" message appears, and the loading indicator stays up in the live screen. The other participants' streams never reach the grid, and the stream list is not refreshed. Each join result from the server should update the live streams screen: play the joined user's channel, fill in the header, show the joined message, load the participants' streams and reload the list.

Right now `ActionDispatcher` handles kind 4 through `runSuspend`. Every other kind falls through to `handleEvent`, which casts the data to `ApiResult`. `LiveStreamsViewModel` has a `joinResults` flow, but on the screen side I find nothing that collects it. So a `JoinStreamAsViewerResult` coming back from `joinStream` is simply dropped, and that is why the viewer sees no change. Sending these results through the existing `handleEvent` path is not an option, because it would fail on the `ApiResult` cast.

I'll add kind 13 to the dispatcher and check for it before the `ApiResult` cast, in a separate `handleJoinResult`. The other screen kinds already reach their fragments through this dispatcher, so this keeps the same structure. An inline collector in `LiveStreamsFragment` would also work, but it would split one screen's event handling across two styles. The fragment will collect `viewModel.joinResults` with `ActionDispatcher(this, 13)` on its view lifecycle scope.

The view model needs state that it does not have today. It needs the user whose stream is waiting to play, the participant ids to show on the grid, and a `surfaceReady` flag; `joinStream` will set the pending id to `currentStreamId`. The fragment needs a static entry point that hands the ids to `setupStreamGrid`. I'll map the handler's actions onto members that already exist:
- `streamPlayer` is the view holder.
- `updateFollowState` binds the participant details.
- `setRankingMarquee` shows the joined string.
- `startPlayer` starts playback.
- The binding's `message3`, `titleText`, `message5` and `thumbnailImage` are the header fields.

Inside the handler I search the participants for the pending id to get the channel's playback URL and that participant's other positions. A null position list becomes an empty list. Then I:
- bind the participant details,
- show the joined message,
- append the pending id to the known ids,
- if a pending user exists and the surface is marked ready, start the player, fill in the header, load the avatar with Glide, hide the loading indicator and clear the pending id,
- otherwise only set `surfaceReady`.

After that I drop null ids, load the participant streams, and launch the stream list reload on the IO dispatcher without waiting for it.

Edge cases need care:
- A null result, a null broadcast or a null participant list means the whole branch does nothing.
- If several participants match the pending id, the last one wins.
- If none match, the playback URL stays null and is still passed to `startPlayer`.
- The broadcast is read again after the null check, so that second read assumes it is still non-null.
- The loading indicator is hidden only when the host activity is a `LiveMainActivity`.
- Clearing the pending id stops a later result from starting playback again for the same user.
- The first join result only marks the surface ready, so the first playback waits for a following result. That ordering is worth checking against how often the server actually emits results.

Tests should pin down the following:
- Null inputs leave the view model untouched.
- The pending id lands at the end of the participant ids, and nulls are filtered out before the grid load.
- The first result with the surface not ready only sets the flag.
- A result with the surface ready calls `startPlayer` with the matched channel's URL, fills the header texts and clears the pending id.
- Any kind other than 13 reaching `handleJoinResult` throws `IllegalStateException`.